The view model's boolean that tracks the initial room-list load is called an error state. It is set to true when an initial refresh starts and cleared when loading succeeds or fails. The fragment observes it to show progress, so the name misleads anyone reading or observing it. It should be named for what it means, a loading indicator, everywhere it is used.

In RefreshViewModel, refresh posts Boolean.TRUE to errorState only when the reason is LoadPhase.INITIAL, then launches the room load in viewModelScope. ShowRoomListUpdater posts false to the same field in both onSuccess and onFailure. Real errors reach the UI another way: on failure the updater posts R.string.error_network_fetch into uiState. So errorState is really "an initial load is in progress." The fragment observes it through ShowRoomObserver with index 2. Its name probably looks like an error flag to readers. I could add a separate loading flag next to it, but that would leave two fields for one concept. Renaming the field and its exposed alias errorStateLive to loadingState and loadingStateLive keeps the behaviour exactly as it is.

Every reference has to move together, or the build breaks. That covers the two posts in ShowRoomListUpdater and the observe call in ShowRoomFragment. Whatever ShowRoomObserver does for case 2 should also be checked, to confirm it treats the value as a progress toggle. A test should confirm three things. The flag becomes true only for an INITIAL refresh. It ends false after both a successful and a failed load. A failure still posts the network error message to uiState.